In PurchaseActivity, messages that contain newlines are split on commas with the newlines still in them, so the fields come out wrong. A "Success" response with an empty product list crashes the screen. Both should be handled cleanly so purchase responses parse correctly and never crash.

Two small defects sit in PurchaseActivity. In the message parsing branch, the code checks message.contains("\n") and then calls message.replace("\n", "") without assigning the result. Java strings are immutable, so that call does nothing, and the split on "," runs on text that still holds newlines. Those probably end up in the split pieces. Assigning the result back to message fixes it. The contains check stays; it is redundant but harmless. Carriage returns are not touched, and I leave that behaviour as it is.

In the success handler, products.get(0) throws IndexOutOfBoundsException when the list is empty. The following NullChecker.isNotNull(core) check already handles a null core, so returning null for an empty list fits in with no other edits. Whether response.products can itself be null still needs a look. Tests should cover a message with embedded newlines and a Success response with an empty products list.